The permission request dialog, like the other popup dialogs, still exposes its result through the older `ResultCallback` interface. Callers that already work with `ResultCallback2` cannot hand their callback straight to `withDialogCallBack`. The dialogs should share one callback type so callers can wire them the same way.

Right now `RequestPermissionDialog` stores `dialogCallBack` as a nullable `ResultCallback<String>`. `withDialogCallBack` takes that same type and returns the dialog so calls can chain. The area-location rationale dialog also takes a `ResultCallback<Int>`. The hint dialog already imports `ResultCallback2` next to the old one. So the codebase is partway through moving to `ResultCallback2`, and this dialog is one of the stragglers.

The simplest path is to switch the import, the field type and the parameter type to `ResultCallback2<String>`, keeping the nullability and the builder-style return. I'm not adding an adapter or an overload that accepts both, because that would keep the old interface alive. I still need to check whether `ResultCallback2` has the same method names and signatures. If it does not, the places in this class that invoke `dialogCallBack`, and every caller passing an anonymous implementation, have to change too. A compile of all callers is the main check, plus a test that the dialog still delivers its string result through the new callback.